The phone-state permission handler builds its settings-dialog listener from a class with an unclear, dollar-sign-laden name that has to be wrapped in backticks. That is hard to read, search for and maintain. The listener should have a plain, descriptive name, with dialog behaviour unchanged.

When the read-phone-state permission is denied, TelephonyPermissionHandler calls DialogHelper.showSettingsDialog with the activity, the permission_read_phone_state string, and a listener. It builds that listener from `VideoCallActivity$registerTelephonyCallback$2$1`, passing this.activity. The name is hard to read, has to be quoted with backticks, and says nothing about what the class does. So I'm renaming the class to TelephonyPermissionListener in the same live.activity package, and updating this import and the constructor call to match. Its constructor argument and behaviour stay as they are, so the dialog still gets the same listener.

The class's own declaration needs the same rename, and I should search the project for any other reference to the old name. Anything left behind would break the build rather than fail quietly. A test, or a manual check, should confirm that the settings dialog still appears when the permission is denied and that its action still reaches the activity.